ViewActivity hard-codes framework values as bare numbers. The loading overlay is added with -1, -1 for width and height, and the compass-accuracy check compares against a literal 3. A reader has to know what those numbers stand for. The code should say what it means, with no change in behaviour.

In onPageStarted, ViewActivity inflates view_loading and calls view.addView(loading, -1, -1). The -1 here is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the WebView. In onAccuracyChanged, any accuracy below 3 increments navcorrect. The comment explains that 3 is SENSOR_STATUS_ACCURACY_HIGH, but the code does not show it. I'll swap each literal for its named framework constant and drop the parenthetical from the comment, since the constant now documents itself. The comparison stays strictly less-than, so medium and lower accuracy still count as poor reports. The count of 10 and the toast thresholds are untouched.

The same literal 3 appears in LocationActivity and NavCorrectActivity. LocationActivity also compares GNSS constellation types to raw ints. BaseActivity builds its view intent with the action as a raw string. I'll switch all of these to their named constants together so the style stays consistent. ViewActivity may need imports for ViewGroup and SensorManager, which I still need to check. No new test is needed, because the values are identical. An existing test should still show that the dialog appears on exactly the tenth poor report.